The view callbacks in the Discover contract now hand over results that may be null, and the recommend list arrives as a mutable list. Every screen implementing that contract, SalesNumFragment among them, still declares the old non-null parameter types. The overrides no longer match and the module does not build. All implementers need to accept the contract's current parameter types so the project compiles and a null result is accepted rather than rejected.

SalesNumFragment implements the Discover contract view with several overrides that take non-null parameters. These are onCallbackShopListSuccess(DiscoverBean), onIndexRecommendItemSuccess(List<RecommendBean>), onCallbackToPhaseListSuccess, onUnionPaySuccess(String) and onGetcatbyoneSuccess. The contract probably now declares these as nullable and the recommend list as MutableList<RecommendBean>?. It is probably adjusted because the presenter can pass whatever the network layer returns, including null. Kotlin requires an override's parameter types to match exactly, nullability included, so the old signatures no longer count as overrides.

I could keep the contract non-null and filter nulls in the presenter. But the contract is the shared definition, and every other implementer has to move the same way regardless: CommodityFragment, CommodityRecFragment, EvaluateFragment, ShopHomeFragment, PayActivity, SpecialDetailActivity and the rest. So I match the signatures here. In this fragment each affected body is either empty or a TODO stub, so the wider types change no logic. The TODO ones still throw NotImplementedError whatever they receive. Other callbacks, such as onAttenStateSuccess, are left alone. The main check is that the whole project compiles. Beyond that, a test could call the empty-bodied callbacks, onCallbackShopListSuccess and onIndexRecommendItemSuccess, with null and confirm nothing throws.